When the Radio68954 screen is created, the refresh indicator is driven by whether the playlist manager is loading or expanding. A plain playlist load then shows the refresh indicator as if an expansion were running. The indicator should only reflect an expansion that is still in progress.

In the create path, whether or not a saved state exists, Radio68954 asks Radio68954_PlaylistManager.isLoadingOrExpanding and calls updateRefreshItem when it is true. The refresh item exists to show that the playlist is being expanded. Because a load also makes the check true, the UI signals a refresh that isn't happening. The fix is to ask isExpanding in both branches. updateRefreshItem, the playlistExpandable/refreshNeeded setup from Playlist.isExpandable, and the volume-control line stay the same.

The manager's state checks probably have to be sorted out across the sibling activities in the same way. Their refresh-animation checks move to isExpanding, and their onStop save guards should probably use a saving-or-expanding check. Radio68954 has no onStop hunk, so I still need to check whether it has a guard like that. A test should create the activity while the manager is only loading and confirm the refresh item does not spin. It should also confirm the item does spin during an expansion.